On the search screen, suggestion responses can arrive after they stop being relevant. If the user clears the box or submits a search while a suggestion request is still in flight, the old suggestions pop back up over the empty field or over the results. A reply to an earlier keystroke can also replace the list for newer text. Only the latest suggestion request should be allowed to update the screen.

Right now the text watcher sends a suggest request through NetworkRequest.request with the shared searchCallback, throttled so a new one only goes out if more than 600 ms have passed since lastSearchTime. Nothing ties a response to the state it was requested for. When the text becomes empty, the code calls hideTips and hides the delete button. search() also calls hideTips and the keyboard helper. But a response still in flight will later reach searchCallback and probably show the tip list again. Responses can also arrive out of order, so an older query's result can overwrite a newer one.

I'll keep a counter, suggestSeq, in the activity. Each request takes the next value, and its callback forwards to searchCallback only if the value is still current. Clearing the text and starting a search each bump the counter, which cancels anything outstanding. Wrapping the callback is simpler than trying to cancel the network request, because I don't know whether NetworkRequest supports cancellation. It also handles errors the same way, so a stale onError doesn't leak through. searchCallback itself stays unchanged. A test should check three things: a response that arrives after the text is cleared or after search() is called shows nothing; of two overlapping requests, only the later one's result is shown; and a single normal request still displays its suggestions.